Some parameter and local variable names in CrmActivity are misleading. The second argument to the heartbeat and breath timer start methods is called a count in seconds, and the flash-mode string is called plain "text". The names should say what the values are, so readers don't misread the timing units.

startHelp and startBreath take a second long that they pass straight to the HeartBeatTimer and BreathBeatTimer constructors as the tick interval. Yet the parameter is named countSec, which suggests a number of seconds or a count of ticks. Those timers are probably CountDownTimer subclasses, where the second argument is a tick interval, likely in milliseconds. If so, a caller reading countSec could pass seconds and get a timer that fires far too often. Renaming it to countDownInterval matches that convention. In the flash code, the value from param.getFlashMode() is stored in a variable called text, which hides the fact that it is compared against FLASH_MODE_TORCH, so flashMode reads better.

These are renames only. Both parameters are local to their methods, so no callers change and the behaviour stays the same, including the early return when the torch is already on. I should still check the timer classes' constructor parameter names so they match. No new test is needed, and existing behaviour should stay as it is.